The award ranking screen in the contest detail view has three related problems. The invitation link passed in through the fragment arguments is never read, so the list adapter always gets an empty value. When a load-more request fails or comes back with no list, the page counter for that tab stays moved forward, and the next scroll silently skips a page. Loading the total ranking also overwrites the selected week and its label. Each tab should keep correct paging after errors, the week selector should reflect only weekly data, and the invitation link should reach the adapter.

In the argument-reading block, only the match number is taken from the bundle, yet the adapter is built with invitationUrl as well. So the value given under INVITATIONURL never arrives. I read it from the bundle in the same place, before the adapter is constructed. The adapter constructor stays as it is.

In getAwarkRank, the page index (INDEX_PAGE_WEEK or INDEX_PAGE_TOTAL) is probably bumped before the call on load-more, judging by how the loaders pass it in. Nothing undoes that bump when the response has a null list or when onFailure runs. The next load-more then asks for a page further on, and a page is lost. I am adding a small rollBackPage(type, page) helper and calling it in both places. It does nothing for page 1 or below, since a refresh is not meant to be undone. It only steps back when the stored index still equals the page that failed. That guard matters: if a refresh or a later request has already changed the counter, an old failing response must not undo that newer state. Keeping the counters as they are, rather than handing paging to the refresh layout, keeps the change small. I should still check that every caller really advances the index before calling, so that stepping back by one is right for both tabs.

In the success path, maxweek, currentWeek and the awardSelectWeekTv text are set for every response with a non-null list, including the total tab. I now do that only when type == WEEK_RANK_TYPE, so a total-ranking load no longer changes the week shown. The label-building code after it keeps working from maxweek. I need to make sure maxweek is set by a weekly load before those labels are built; the guard that builds them only while the weekly tab has not loaded needs a look.

Tests should check three things. A failed or empty page-2 load leaves the index at 1, so the next load-more asks for page 2 again. A stale failure does not lower an index that has already moved. Loading the total tab leaves the week text unchanged. Also check that the adapter gets the invitation URL from the arguments.